Several places in the file-handling code cast values to a type they already have. Examples are `(String)bean.getData()` in the favorite-files helpers and `(String[])` on cloned arrays in the blacklist parser. These casts add noise, trigger redundant-cast warnings and hide the real types from readers. The code should read cleanly, with no change in behavior.

In FavoriteFilesKt, both loops over `BaseFileBean` items take the path with `(String)bean.getData()` or `(String)it.getData()` before `Intrinsics.checkNotNull` and the empty check. The rename helper builds `oldFile` from `(String)file.getData()`. Dropping these casts assumes `getData()` already returns `String`, so I should confirm its declared type before editing. If it does, the casts are dead weight and the compiler flags them. The null and empty checks, the `getParent()` join with `newFileName`, and the order of the `isDirectory()` check all stay as they are.

The same cleanup applies wherever a value already has the target type. In BlacklistParser, cloning a `String[]` already returns `String[]`. In FileImageLoader, `string2` passed to `StringsKt.startsWith` is probably a `String` already, and in JarDecompressHelper, `getNextJarEntry()` probably returns `JarArchiveEntry` already. The `(CharSequence)` cast that widens `string2` for `TextUtils.isEmpty` is left alone. Because the emitted code is the same, tests only need to confirm that the project compiles and that the existing favorite and rename tests still pass. They should check that an empty path is still skipped and that a rename still resolves beside the old file.